After a user signs in through the sheet on the subjects screen, the root shows a "signed in" header sheet. Closing it with its button or by dismissing it does not stick. Later, when the cached user changes (for example, when the user edits their first and last name on the profile screen), the same signed-in sheet pops up again even though no new sign-in happened. The sheet should appear once per actual sign-in and stay closed afterwards. Along with this, the sale banner on an onboarded start should go away once the user refuses it.

Right now RootContent treats the header sheet as a local `isHeaderVisible` flag. The sheet's onDismiss and the header button's onClick both only set that flag to false. The component is never told that the user has seen the sign-in notice. Whatever state makes the sheet show after sign-in probably stays set in the root component, so the sheet comes back whenever the user flow emits again. That happens when the profile screen saves new names into the cached user. The fix belongs on the component side. Both close paths should send a new `RootEvent.SettleWasAuth`, and the root component should clear its "was auth" state when it receives it.

I could just stop the composable from re-showing the sheet once it has been closed. But the flag lives only in composition, so it could reset on recomposition or recreation. It also wouldn't tell the component anything. Clearing the state in the component keeps one source of truth. The reducer and state handling for the new event still need a look, since they are not in this file.

The existing phone sign-in test in StartTest is where I pin this down. I'll keep the activity returned by `start()`. After the sheet title appears, I tap the header button. Then I push `RootConfig.Profile` through the component's private `navigation` field using reflection and wait until the active child is Profile. I send `ProfileEvent.UpdateUserInfo` with "Пётр" / "Сидоров" and wait for the cached user's first name to change. Next I advance the main looper and the compose clock in a short loop. Finally I assert that no node has the header sheet title. I'll also add a small test that an onboarded start shows the sale banner and that it disappears after tapping refuse. It waits until no node with the get-sale text remains.